In several composable functions, the vertical and horizontal gaps between text, status content and widgets are drawn through a spacer helper on ParcelWriter. The helper's name says nothing about layout, its argument order is composer-first, and some files spell it Spacer while others spell it spacer. Each of these gaps should instead be an ordinary Compose foundation Spacer built from the same modifier, so the layout code reads as standard Compose. The gaps must look exactly as they do now, and the same replacement should be made in the other screens that use the helper.

In this lambda, four places insert a gap by calling ParcelWriter.Spacer(composer, modifier). The gaps are the top spacer before the subtitle text, the trailing spacer before the trailing label, the bottom spacer before WidgetUtils.LabelBottom, and the section gap before FlightStatusViews.DepartureStatusContent. Each modifier comes from androidx.compose.foundation.layout.b.g applied to an empty Modifier with a dimension such as paddingVert, Dimens.trailingSpacing or Dimens.sectionSpacing. The helper takes the composer first, which is the reverse of normal Compose argument order. Its owner, ParcelWriter, has a name unrelated to layout, so a reader has to look the helper up to learn it only emits a spacer. The same helper shows up in other screens, written as Spacer in some and spacer in others.

My plan is to call androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0) directly: the modifier, then the composer, then a changed-flags value of 0. I keep each modifier expression exactly as it is, so b.g with the same dimension still sets the size. Passing 0 as the flags matches what WidgetUtils.LabelBottom and FlightStatusViews.DepartureStatusContent pass as their integer argument after the composer. I am choosing this over renaming or re-homing the helper because a renamed helper would still be an extra layer with its own argument order. Calling the library Spacer removes that layer entirely.

The main risk is composition structure. Each spacer sits inside a startReplaceGroup or startGroup, paired with endReplaceGroup or endNode, and the comment on the node close warns that it must pair with k0 exactly once. I probably need to confirm that the ParcelWriter helper does not open or close any group or node of its own. If it did, swapping it out would shift slot positions and break that pairing. I do not move or alter any of the surrounding group calls.

The same replacement goes into the other files that call the helper, in both spellings. Those include ComposableContent, ChartComposables, ScreenContentLambda, ChipStyles, PlanComposables and SegmentedControlContent. Once no callers remain, the helper can be checked for removal. A test should compare rendered layout bounds before and after for the subtitle, trailing and departure branches and confirm the spacer sizes match. It should also recompose across branch switches to show that group balance holds.